Two startup bindings in the provider factory build the wrong objects. Binding 38 creates an auth controller where the startup bootstrapper that takes the scope, auth session, language, version checker and task gate is expected. Binding 45 creates a key store helper where a WebView engine warm-up is expected. Both should return what their consumers need, so startup runs and the editor's first WebView opens without the engine-load delay.

Today case 38 in the factory's switch builds an AuthController from scopeProvider, authSessionProvider, languageProvider, versionCheckerProvider and taskGateProvider. Case 45 builds a KeyStoreHelper from appModule.context. Whoever asks the component for these bindings probably expects a FoundationBootstrapper and a WebView warm-up object. The result would then be a cast failure or a missing startup step. The arguments are already right for both, so I keep the constructor inputs as they are and change only the type each case builds. That means FoundationBootstrapper gets the same five dependencies in the same order, and the new WebViewEngineStarter gets the app context. I considered adapting the old classes, but that would hide the mismatch instead of fixing the binding.

WebViewEngineStarter.start is guarded by a synchronized flag, so repeat calls do nothing. It posts a single WebView creation and destroy to the main looper, and it swallows a RuntimeException when no WebView provider exists. I still need to check that the component's provider fields for 38 and 45 are typed to match, and that something actually calls start during startup. A test should pin down that binding 38 yields a FoundationBootstrapper built from those dependencies, that binding 45 yields a starter holding the app context, and that calling start twice posts only once.